The live player's debug tracing around worker-thread commands (PTZ scale, opening talk, sending play, closing, and changing stream) goes through a logging helper from an outside package with an unclear name, `ObnoRix.Base.b_2`. That ties the player package to an odd dependency for nothing more than debug output, and the messages do not show up in the ordinary platform log with a recognisable tag. The wanted outcome is that these same debug messages, with their text unchanged, go to the standard Android log under a clear "Player" tag, and that the player no longer depends on that helper.

Right now each command runnable in LSLivePlayer ends, or in the openTalk case brackets its native call, with a call to `b_2.l(...)` imported from `ObnoRix.Base`. I can't tell from the name what that helper does beyond taking a string. Keeping it means the player package still depends on it only for trace lines. The other players in the same package, LSPlaybackPlayer and the base BvPlayerIml, use the same helper for their seek, toPlay and reconnect traces. The subscription listeners call a sibling `b_2.n` with extra arguments. So this is one cleanup that spans several files, not a fix local to this class.

I'll replace each `b_2.l(msg)` with `Log.d("Player", msg)` and keep the message strings exactly as they are, double spaces included. That way anyone grepping existing logs still finds them. I'm not routing these through `HSLog.getInstance()`, even though this class already uses it for the "openTalk end" line and for exceptions. Its `.print()` chain and possible extra behaviour go beyond what these plain trace lines need. Plain `android.util.Log` matches what the sibling files get, and a fixed "Player" tag keeps all three player classes filterable together. The `ObnoRix.Base.b_2` import goes away and `android.util.Log` gets added. After that I still need to check that nothing else in this file refers to `b_2`.

Beyond this file, I need to check that LSPlaybackPlayer and BvPlayerIml are converted the same way. I also need to look at whether the `b_2` helper is still referenced anywhere else before anyone thinks about dropping it. For the subscription listeners, which pass topic, device id or user name, and email to `b_2.n`, the new message just appends the email onto the built string. The logging calls have no control flow, so behaviour is unchanged. A test can only usefully confirm that the commands still run and that the "Player"-tagged messages keep their original text.